After a successful password reset in ForgetPassActivity, the app sends the user to TransactionMainTabAct. That is the wrong screen for this flow. It should send them to FiveActivity instead. The user should land there, and the test should confirm that this screen opens and that the new password then works for login.

Right now, when the reset request succeeds, ForgetPassActivity shows the server's message as a toast. It then starts TransactionMainTabAct with the push-up animation and finishes. The fix is to make FiveActivity the target of that intent. I also swap the import from TransactionMainTabAct to FiveActivity. The toast, the animation and the finish() call stay the same.

The AccountTest reset test currently asserts TransactionMainTabAct as the next started activity, so it has to change. I keep the next intent in a variable and assert that its component is FiveActivity. I also launch the intent rather than only checking its name. That shows FiveActivity actually comes up in this state without crashing, which I expect needs a real launch to prove. After that, the test still logs in with PHONE and "reset88" and checks that the login screen finishes, so the password change is confirmed end to end.